The Robolectric tests look up the fragment on screen with `MainActivity.Companion.getContainerId()`. That is the awkward Kotlin-companion form, and it ties every Java caller to how the id happens to be declared. The activity's container id should be readable from Java as a plain static member, `MainActivity.containerId`. Every test that finds or replaces the shown fragment should use that. The goal is simpler test code that keeps compiling as the activity's declaration changes, with no change to what any test checks or to how navigation behaves.

Today every screen-level test in this file fetches the current fragment with `getSupportFragmentManager().findFragmentById(MainActivity.Companion.getContainerId())`. The same pattern appears in the cloud tools, system shortcut, favorites, PDF tools, selection, picker, list and search tests. That call shape means the id lives as a property on a Kotlin companion object, so Java sees it only as a getter on `Companion`. The tests use it in several places: to read home tiles, to check what replaced home after a tile tap or back press, and once as the target of a `replace(...).commitNow()`.

I want the id to be a real static on `MainActivity`, reachable as `MainActivity.containerId`. Once the activity exposes it that way, the `Companion` path probably stops resolving or at least becomes redundant. Every Java caller has to move to the new form at the same time, or the test sources stop compiling. The change is mechanical, but it must cover every call site. A single leftover `Companion.getContainerId()` breaks the whole test build, not just one test.

One alternative the code suggests is keeping a getter and making it static, so callers would write `MainActivity.getContainerId()`. I prefer a field. The value is a fixed view id, not something computed, and a field reads the way Android code usually refers to container ids. It also works inside `replace(...)` without any extra ceremony. How the activity declares the field is a separate question. Whatever the activity side settles on, I need to confirm in `MainActivity` that the member ends up public and static under exactly the name `containerId`.

The edge cases here are about meaning rather than syntax. The id must still be the same container the activity uses for its fragment transactions. Otherwise `findFragmentById` returns null, the casts to `MainFragment`, `MoreFragment` or `ListFragment` pass the null through, and the next call on it fails with a null pointer error instead of a clear assertion. Two places lean on this most. The polling loop waiting for the status finder dereferences the shown fragment's view on every pass. The search test replaces into the container directly and then reads the fragment's binding. Both depend on the id being the live container at the moment of the call, so a stale or different value would show up there first.

Beyond the tests, I still need to check other Java sources that touch the activity. `ActionThunk` is being reworked alongside this and now imports `FragmentManager`. It probably performs a fragment transaction against the same container, so it should also refer to the id the same way. I also want to search for any Kotlin code that qualifies the id through `Companion`, and for any reflective or string-based access, although Kotlin callers probably keep working with the bare name.

Since no behavior is meant to change, the existing assertions are the test. Home should still show 15 tiles starting with "Recently added". The MORE tile and the clean shortcut should each leave a back stack of one, and the FTP tile should still open the FTP screen. The notification extras should still open the hub on its "TIMELINE" screen. Back from the top should return to `MainFragment` and then finish the activity. If all of these still hold after the switch, the new static resolves to the same container as before.